The "with type" put metadata currently passes ConditionExpression through untouched. Its ExpressionAttributeNames, however, get their percent-prefixed placeholders converted to hash form, so a condition that uses %name no longer matches its name map. Condition expressions should be converted the same way as the name map, in line with the PutItem handling.

Right now CFDynamoPutWithTypeMetadata sets conditionExpression straight from getStringProperty, and the comment above it even calls this intentional, "as in CFDynamoPutMetadata". But ExpressionAttributeNames in these classes goes through replacePercentToHashInMap. A user who writes "%attr" in the condition therefore ends up with a key "#attr" in the name map while the expression still says "%attr". The placeholders don't line up. The cause is that one conversion step is missing on the expression side.

I will wrap the value in CFDynamoDbUtils.replacePercentToHashInStr and not drop the map conversion, because the percent syntax is what callers use. The same gap exists in the sibling Put, Delete, Update and ConditionCheck metadata, so those get the same fix. Their comments also need rewriting so they stop describing the old behaviour. A null ConditionExpression is still allowed here because there is no validator. Whether replacePercentToHashInStr handles null probably still needs a look. A test should send "%x = :v" with the name %x and check that the built request has "#x = :v" and the key "#x".